The table cell box class has stale comments and cryptic local names that make it hard to read and review. One comment names a table method that is not the one called. Another comment calls a value a rowspan when the code reads a cached column span. A duplicated comment repeats the explanation of multi-row height handling. Locals such as h, w, prevw, bottom, l and lp do not say what they hold. Comments should match the code and names should state their meaning, with no change in behaviour, so later fixes in this class are easier to reason about.

This is a readability pass only, so my rule is that every statement keeps the same operands and order. In the column-width lookup the comment warns that a null from getTableOrNull makes getColumn throw, but the call is table.getColumnAt(getColIndex()). I correct the name to getColumnAt and keep the warning. The null case itself stays as it is.

In setOffsetAfterBorder the local h holds getTable().availableWidth, which is a width and not a height. That is confusing in a method about heights. I rename it to limit, since it is only passed as the bound to getVerticalSpacing. There are two comments about multi-row cells, a short one before the getSpanCount() > 1 check and a fuller one inside the branch. I drop the short one. Both branches still assign offsetX from outerHeight minus getVerticalSpacing(limit), with Math.max for spanning cells, so the behaviour is unchanged. In setOuterWidth, prevw becomes previousWidth and w becomes limit, to match the other method. The right-float translation still shifts by contentWidth minus the width before assignment, so previousWidth must still be read before contentWidth is written. I keep that order.

In getRowspan the comment says a rowspan below 1 is re-read, but the code tests colspanCache and calls getColspan. I reword the comment to say a cached column span below 1 is read again from the element, so it describes the code accurately. Whether getRowspan should use the column span at all is a separate question that needs its own look. I am not changing that logic here, and the corrected comment at least makes the mismatch visible to a reviewer.

In the max-width measurement, bottom holds getOutput().getPageHeight(), so it becomes pageHeight. The temporary LayoutState l becomes measureLayout, because it is the throwaway layout used to measure. The lp variable only held LayoutPhase.MaxWidth, so I pass the enum value straight to layout. The construction arguments, the setRenderer swap, the swallowed IOException, mergeItems(actualLayout, measureLayout), and restoring actualLayout all stay the same, and in the same order. I need to check that none of the new names shadow a field. previousWidth, limit, pageHeight and measureLayout should be checked against the class and BaseRenderBox. availableWidth and contentWidth are fields that are already used in this class, so I must not reuse those names.

No other file changes, and no public signature changes. Existing tests should pass unchanged. Any test should pin down behaviour that these renames could break by accident: single-row versus spanning cells in setOffsetAfterBorder, right floats moving by the width difference in setOuterWidth, and the max-width measurement leaving the context's renderer restored to the original layout.